The widget updater still depends on the dispatcher module at compile time, only so it can point widget click intents at DispatcherActivity. That keeps the widget code tied to the dispatcher module. Widget taps should still open the dispatcher, but without that compile-time dependency.

WidgetUpdater's click builds each widget PendingIntent from an explicit Intent aimed at DispatcherActivity::class.java. It sets the action and adds the extras extra_widget_action_key, extra_widget_click_type_key and extra_widget_cityid_key. The class reference is the only reason for the import of com.zalnevan.weather.module.dispatcher.DispatcherActivity. AlarmHelper is being decoupled from the notification module the same way: its components get named by string instead of imported. So I will build the intent as Intent(action) and use setClassName(context, the dispatcher's fully qualified name), and drop the import.

The intent stays explicit, with the same target, action and extras, so the click behaviour should not change. The risk is the string itself. A rename or move of DispatcherActivity would no longer fail the build and would break widget taps silently. It is worth a test that resolves the built intent's component and checks it against the manifest entry, along with the action and the three extras.